The meals page treats the same calendar day of a different year as "today", so a past date gets only a partial share of its activity energy. On the real today page, the share should follow the current clock time so the energy figure stays accurate.

Right now the today check compares only Calendar.DAY_OF_YEAR between instance and selectedDate. Any other year's date with the same day number therefore counts as today. That day then gets only minuteFraction of its activity energy instead of the full amount. The fraction is also built from instance's HOUR_OF_DAY and MINUTE. I still need to check how instance is set up, but it is probably not a fresh reading of the clock, so the passed-day share can be stale or wrong. I'll add a Calendar.YEAR match to the condition and compute the fraction from a new Calendar.getInstance().

I keep instance for the date comparison and don't touch how it is created, so the rest of the method that relies on it is left alone. Days other than today still get the full amount, a fraction of 1.

A test should pin down three cases. The same day-of-year in a different year should yield the full amount. Today at 18:00 should yield 0.75, matching the code comment. A past day in the same year should still yield the full amount.